The games list has several display glitches. A game whose odds map is present but lacks one market, for example no draw odd, crashes the row or breaks it instead of showing "-" in that column. When a recycled row's team has no badge, a badge load still pending for that view can finish and show another team's badge over the placeholder. After favourites change and the list is resorted, the "favorite leagues" and "other leagues" section headers stay on their old positions instead of moving with the leagues. Rows should show "-" for a missing odd, keep the plain placeholder, and show headers in the right places.

In the grouped adapter the row binding reads odds as game.odds_cmp.get(key).get("odd") in every branch of the prediction_option switch. The outer check only guards a null odds_cmp or a cancelled game. If the map exists but lacks one key, such as "odd_x", "bts_no" or an over/under line, the inner get returns null and the second get throws. The flat adapter has the same pattern, and there it does not even check odds_cmp for null. I want one lookup on RemoteGame, getOdd(key), that returns the odd or "-" when either the map or the entry is missing. Both adapters then call it. This is better than putting null checks inline in ten places per adapter, because both adapters share the fallback text and the comment can state the rule once.

The badge problem comes from Picasso. When a view is recycled from a row that started a load, and the new game has an empty badge, we set round_white directly, but the earlier request is still tied to the ImageView and will overwrite it when it completes. Calling Picasso.get().cancelRequest on the view before setting the placeholder fixes this. Loading the drawable through Picasso would work too, but cancelling keeps the existing setImageResource call and changes less. The flat adapter needs the same two edits.

The header bug is in the code that finds first_fav_league_index and first_other_league_index. The loop only fills indexes that are still -1, so after the first call the positions never change. Adding a favourite and calling resortItems leaves the headers at the earlier indexes. Resetting both to -1 before the loop means each call recomputes them from the current order. The edge case is a list with no favourite league: the favourite index then stays -1, which is probably what the group view already treats as "no header", but I should confirm that.

In the flat adapter there is a related reuse bug. A hidden row sets the league header to GONE, and a visible row that reuses that view never sets it back. So the visible branch should set leageHeader to VISIBLE explicitly, before any later logic hides it for other reasons.

Tests should pin down three things. First, after adding a third favourite and resorting, the visible headers sit at the new first favourite and first other positions. Second, removing "odd_x" from a game makes percent_2 read "-" in both the flat and the grouped adapters. Third, a visible row that reuses a hidden row's view shows its league header and cell again.